The test checking that a stopped Bluetooth service sends no more keep-alives stops the service but leaves its link open. That stale connection can leak into whichever test runs next and make it unreliable. The test should tear the link down before it finishes, the way the host closes the link of a running service.

The test today connects, sends action 102 with Field.SYS_VO, and stops the service through host.app.stopService with APP.BLUETOOTH_SERVICE_INTENT. It waits just over ten seconds and asserts that KEEP_ALIVE does not appear in sofa.received after the mark. Stopping the service only ends the keep-alive traffic. The underlying link stays connected, so the next test probably starts against a peer that still believes it has a connection.

To clean up, I keep a reference to the service from host.service() before stopping it. After the assertion I send that instance an onStartCommand with an Intent whose "action_sign" is 100, which is the same close the host sends for a running service, and then call host.settle(). I grab the reference first because after stopService, host.service() might no longer return that instance. A comment in the test will explain why the stopped service is still being sent a command. The cleanup runs after the assertion, so it leaves the keep-alive check unchanged.